The girl (picture) screen has a presenter that is typed to the plain base view and fetches nothing, so the screen cannot show any pictures. It should load the picture list from the network, hand the result to its view, and show a friendly error message when loading fails. The other list screens need the same.

Right now GirlPresenter extends RxPresenter<BaseView> and only keeps the RetrofitHelper it is given by injection. It has no method that asks for data, and its view type exposes nothing beyond BaseView. So the fragment has nothing to call and no typed callbacks to receive a result. I want a GirlContract with its own View and Presenter, so the presenter can declare getGirlData() and the view can declare showContent(ArticleListBean) and showError. Tech, Hot, Daily, SectionChild and ThemeChild get the same treatment, each with a contract of its own and the arguments that screen needs.

In getGirlData I call mRetrofitHelper.fetchGirlListInfo() and run it through RxUtil.rxSchedulerHelper so the work happens off the main thread. I wrap the subscription in addSubscrebe so RxPresenter can probably release it when the view detaches. A success calls mView.showContent, and any error calls mView.showError with the fixed "数据加载失败" text. RetrofitHelper probably still needs fetchGirlListInfo, and the fragment has to implement the new View. A test should check that a success reaches showContent and a failure reaches showError.